The boss field screen in Tab5Fragment and the mall order detail screen both scroll with a plain ScrollView. These screens hold RecyclerViews and other nested scrolling content, and that content needs to take part in nested scrolling. The scroll containers should become NestedScrollView on these screens so the layouts, the fields and the bindings all agree and inflation does not fail.

Today Tab5Fragment_ViewBinding looks up R.id.sl_root_field and casts it to android.widget.ScrollView for mSlRootFieldBoss. The MallOrderDetailActivity binding does the same for R.id.scroll_view and mScrollView. Utils.findRequiredViewAsType checks the runtime class. Once the XML for these ids holds a NestedScrollView, a ScrollView cast throws at bind time, because NestedScrollView extends FrameLayout and not ScrollView. So the binding class argument, the import and the @BindView field type have to change together.

Reading through a common supertype such as FrameLayout would dodge the cast, but callers probably rely on scroll APIs, so I keep the concrete NestedScrollView type. The edit is narrow in each binding file: swap the ScrollView import for androidx.core.widget.NestedScrollView and change the class literal. Tab5Fragment's mSlRootFieldBoss declaration and its layout XML also need a look, and so do the mall order detail layout and any call to ScrollView-only methods. In MallOrderDetailActivity the RecyclerView keeps setNestedScrollingEnabled(false), and I update the comment to name the enclosing NestedScrollView. A test should inflate both screens, bind them without a ClassCastException, and confirm the fields are NestedScrollView instances.